The bottom reminder dialog has a Builder that holds a context, a container layout and a few fields, but callers cannot give it a reminder layout, build a dialog from it, or show it. I want to supply a layout, get back a reminder dialog that opens from the bottom of the screen slightly above the edge at full width, and open it with a single call.

Today the Builder carries `dialog`, `view` and `gravity` fields and a container `layout`, but nothing fills or uses them. I'll add a way to inflate a layout id into that container, keeping the container that inflate returns in `view`. I'll add a build step that wraps `layout` in a `Dialog` using `R.style.BottomDialog`, and a `show()` on the outer class. Inflating into the container, rather than setting the raw layout id on the dialog, lets the container frame what it holds. I still need to check that `BottomRemindDialog` has `dialog` and `rootView` fields the build step can fill, and how `setupDialog` uses them.

In the build step I configure the window directly: bottom gravity, the `R.style.DialogAnimation` animations, full width, wrap-content height, and a 16dp vertical offset converted with the screen density. The `gravity` field stays unused for now and the position is fixed at the bottom. I also need to confirm that both styles exist. `view!!` fails fast if the build step runs before a content layout is set. Tests should pin that failure, the bottom gravity and width, and that `show()` opens the dialog that was built.